The Redis helper has three problems. A connection that breaks in the middle of a command goes back into the pool, so a later caller can get a dead socket. The write methods report success even when no connection could be borrowed and nothing was written. And `getList` cannot rebuild typed lists: object elements come back as maps and numbers as Double instead of the caller's type. Broken connections should be thrown away, not reused. Writes should return false when nothing was written. Callers of `getList` should pass the element class and get real instances of it back.

Today `closeResource` always returns a non-null `Jedis` to the pool with `jedisPool.returnResource`. It does not check whether the command that just ran failed on the socket. If Redis drops the client, for example after a CLIENT KILL, a timeout or a network cut, the same dead connection goes back in. The next borrower then fails on it, though nothing is wrong with Redis any more. The Jedis client keeps a broken flag once a connection-level error happens, and the pool has `returnBrokenResource`, which destroys the connection instead of keeping it. So in `closeResource` I branch on `jedis.getClient().isBroken()`. The existing null guard stays, because a failed borrow still leaves nothing to return.

The write methods, `set` and its siblings, end with `return true` after the finally block. The comment on `set` already admits the problem: true only means nothing threw. When `getJedis` gives back null, the write is skipped and the caller still hears success. The simplest honest signal at that point is whether a connection was held, so each of these returns `jedis != null`. I rewrite the comment on `set` to match. The exception path still needs a look: if a catch block logs and swallows rather than rethrowing, the method would still return true after a failed write. I want to confirm that those catches really propagate before I rely on this.

`getList` builds a `TypeToken<List<T>>` inside a generic method. T is erased, so Gson sees only a raw type variable and falls back to `LinkedTreeMap` for objects and Double for numbers. The caller's `List<T>` then holds the wrong element types, and a ClassCastException shows up far from the cause. No trick with anonymous subclasses fixes this inside the method, because the type has to come from the caller. I add a `Class<T>` parameter and build the type with `TypeToken.getParameterized(List.class, clazz)`. This mirrors the existing `get(pool, key, Class<T>, db)` signature. `getParameterized` needs a reasonably recent Gson, so I have to check the dependency version.

I replace the old overloads rather than keep them next to the new ones. Keeping them would preserve exactly the silently wrong behaviour. Removing them makes every caller fail to compile until it states the element type. So the `Redis` interface changes both `getList` signatures. `CoCoRedisKit` changes too: both the instance methods on `Use` and the deprecated static `getList(key)` and `getList(key, index)` forward the class. Other callers in the project will surface as compile errors and need the class added.

A few edge cases. A string list still works when called with `String.class`. A missing key makes `jedis.get` return null, and Gson probably returns null for that as it did before. When the db index is not the default, `select` still runs before the read. A connection returned through `returnBrokenResource` is closed, so nothing downstream should touch that `Jedis` after `closeResource`.

The tests should pin each behaviour. For lists, the existing string round trip uses `String.class`, and a list of a small object type comes back with a readable field such as the name. That second check would have failed before, because the elements were maps. For the broken connection, I borrow one, kill it from the server side by its local port, and assert that the next command throws `JedisConnectionException`. Then I call `closeResource` and assert that the `Jedis` is no longer connected, which shows it was destroyed rather than pooled. A test where the borrow fails and `set` returns false would be good too, if the harness can force a borrow failure.